The provider fields in LiveEventAttributionFactoryImpl_Factory have generic names, `core` and `extras`, that say nothing about what they supply. A comment in get() has to explain which one holds the Context and which holds the attribution data. The fields should be named for their types so the factory reads plainly and matches the other live-event factories.

Right now the factory holds a `Provider<Context>` called `core` and a `Provider<LiveEventAttributionData>` called `extras`. get() resolves both and passes them to get_Factory in that order. Because the names mean nothing, there is a comment saying that core supplies the Context and extras the attribution data. Apart from the field types, that comment is the only link between a field and its role. The same `core`/`extras`/`quotedTweet`/`sensitive` names appear across sibling factories, such as the cover formatter, the view host and the presenter, where they have no connection to the types involved.

I am renaming the fields to `contextProvider` and `attributionDataProvider` and dropping the comment, since the names now say what it said. I am keeping the comment-free style and not rewriting the explanation under new names. The renames follow the same scheme in the sibling factories. The argument order in get_Factory and the per-call construction stay exactly as they are. Anything else that assigns these fields by name, probably constructor or injection code elsewhere in the file, needs the same rename. A test only needs to confirm that get() still passes the Context first and the attribution data second.